When every chat room LBS URL fails once, the room link never tries the LBS list again. Every later request fails at once with DISCONNECTED, even after a network blip has passed. The list should be cycled again after it is used up, so a later reconnect can recover.

Today lbsIndex only grows, by one per failed LBS request. In the block that picks the next URL, nextLbsUrl is taken only when count > 0 and lbsIndex < count. Otherwise nothing happens. Once the index passes the end of chatRoomLbsList, the early check (lbsIndex >= chatRoomLbsList.size()) rejects every call with "chatRoomLbsList exhausted". The instance is then stuck for good. I want the index to wrap, so I'll reset lbsIndex to 0 in the else branch of that selection block. It runs inside the same synchronized section that reads the list, so the reset happens where the bound is known. I'd rather not drop the early check, because it still covers a list that shrinks between calls. That path should now be rare, and I'll reword its comment to match.

Edge cases: an empty or null list gives count 0. It resets the index and still yields no URL, which seems harmless. A test should fail every URL once and check that the next attempt uses index 0 again and does not fail with DISCONNECTED.